Across the app's views and adapters, visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some files carry comments just to explain the numbers. The message news list adapter is among the worst, with dozens of these calls spread over its per-type branches. The calls should read as the named Android visibility states, so the code can be reviewed at a glance. Every row and screen must behave exactly as it does now.

The message news adapter's getView sets visibility in two places. It toggles the unread dot on isRead being "0" and the like count (zanCount) on being empty or at most 1. Then it runs a long if/else chain over itemType, where each branch shows or hides contentTextA, contentTextB and descText and either loads a Glide image or sets a fixed drawable. Every one of these calls passes a bare literal of 0, 4 or 8. The logic is fine. The problem is that a reviewer checking whether, say, the ITEM_TYPE_6 branch hides the right views has to translate each number mentally. The unread-dot comment already talks about INVISIBLE versus GONE, but the code below it says 4.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever those literals appear, with a one-to-one mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the framework's own constants with those exact values, so the compiled behaviour is identical. I could introduce local helpers like show() and hide(), or collapse the repeated three-view patterns into a method taking three flags. That would shrink the chain, but it changes the structure of a recycled-row adapter where every branch deliberately sets all three text views. It is also more than a readability pass should risk. Swapping literals for the named constants is mechanical and easy to verify.

In this adapter the one place to get right is the unread dot. It uses 4, not 8, so that the row text does not shift, and that has to stay INVISIBLE. Everything else here is 0 or 8. I won't touch the existing behaviour around it, including Integer.parseInt throwing on a non-numeric zanCount, itemType needing to be non-null, and an unmatched type keeping the previous row's visibilities. Those belong to a separate discussion.

The same cleanup applies elsewhere so the codebase is consistent: the recommend list screen's more links, images and source labels, and the unread image in QueAnswerAty. It also covers the failed layout in CFPDetailCommentAty, the push popup's image, the reporting-record adapter's header, info message and required icon, and the pull-to-refresh header's arrow and progress bar. Most of these files probably already import android.view.View, since they use View.OnClickListener or take View parameters. PullToRefreshListHeader is a LinearLayout subclass that needs the import added. I'll check each touched file compiles. In the refresh header the 4s must map to INVISIBLE. Comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be dropped, though leaving them does no harm.

I also need to check I don't miss anything. A search for setVisibility calls with a numeric argument across the project should come back empty afterwards. Any that pass a variable holding an int, rather than a literal, need a separate look and are out of scope here.

Tests cannot see a difference in bytecode values, so the useful thing to pin down is the behaviour. For this adapter, a row with isRead "0" should show the dot as VISIBLE and any other value as INVISIBLE, never GONE. zanCount of empty or "1" should leave zanText GONE, and "12" should make it VISIBLE with that text. For each itemType, the three text views should have the expected visibility, including a recycled view moving from ITEM_TYPE_0 to ITEM_TYPE_2. A similar check on the refresh header should confirm the arrow is INVISIBLE while loading.